The gym locations list fragment has fallen out of step with the shared fragment base class and the event types it relies on. Its theming and event-subscription hooks, its back-navigation override, and the way it reads favourited POIs from the list event all follow an older contract, so the screen no longer fits the rest of the app. It also looks up the member's home gym by lazily loading a relation on the stored profile. The fragment should work against the current base class and event model, and take the home studio from the user session's cached profile, with no change in visible behaviour.

Right now the fragment overrides configureRecyclerView only to tint the refresh layout. It overrides subscribeToEvents to build busSubscription, whose handler reads favourited POIs from evt.data. It also marks allowsBackNavigation with @Override. The base fragment's hooks have been renamed: the tinting belongs in applyTheme, and the one-time subscription setup belongs in onFirstStart. So I move both bodies over unchanged. allowsBackNavigation apparently no longer overrides anything, so I drop @Override but keep the method returning false. That way any direct callers still compile, and I'm not deciding right now whether the method is dead. PoiListRequest now carries the payload in value2, so the cast to List reads that field. I also update the comment in onStart that names the old hook. That comment explains why registration is guarded by isRegistered: the first-start hook registers the same object.

loadMemberId currently fetches the UserProfile, calls up.homeGym.load(), and reads poiId. I want to use userSession.getProfile().getPoiId() instead, the session's cached copy, and skip the relation load. I keep the flag06 and non-premium guard, and the null check on DbRepository.getUserProfile(). Without a stored profile, memberId still keeps its old value, as the Javadoc says, and I reword the Javadoc to match. One thing still needs checking: whether userSession.getProfile() can ever be null while a stored profile exists. If it can, the new call would throw.

Other screens are moving the same way, renaming their style setup to applyTheme and reading the session's cached profile, so this keeps things consistent. Tests should cover three cases. The refresh layout is still tinted. Favourite results still fill the list from value2, and the subscription is registered only once. And memberId equals the session's POI id only when flag06 is set, the user isn't premium, and a profile exists.